Several screens (adding an address, publishing a post, applying as a merchant) each carry their own copy of the same "post form, show loading, toast server message, close" logic. This should live in one shared place so these screens stay consistent and easier to maintain.

Today each of these activities shows the small loading toast and calls SPBaseRequest.postRequest with its own anonymous SPSuccessListener. That listener hides the loading toast, shows the server message, and finishes; all pass the shared failuredListener. WJSubmitActivity already has a protected submit(url, params) that starts the same way, but only its subclasses can use it. I'll put that helper on SPBaseActivity, which needs imports for RequestParams, SPBaseRequest and SPSuccessListener. Every activity gets it, and WJSubmitActivity's version becomes an @Override. I still need to check whether it differs or can simply be dropped.

One difference: the merchant screen never called setResult(RESULT_OK), and through the helper it now will. That is probably harmless, but I should check how that screen is launched. Callers can drop imports they no longer use. A test should confirm that on success the loading toast is hidden, the message is shown, RESULT_OK is set, and the activity finishes, and that on failure the activity stays open and the server message is shown.